The test base class can only fetch a ListView from a pager page. The new pinyin screen tests also need the input field, the buttons and the result text on a page. Let tests fetch any view on a pager page by its id, typed as the caller needs.

Right now `page(screen, index, listId)` walks the support fragment manager's fragments. It picks the one whose arguments hold the wanted "index", returns `findViewById(listId)` on its view, and returns null if no fragment matches. Its return type is fixed to ListView. The pinyin tests need an EditText, plain Views for the play, clear and paste buttons, and a TextView for the pinyin output on page 0, plus the ListView on page 1. With the current signature none of those except the list can be reached.

I'll make the method generic, `<T extends View> T`, and rename the parameter to `id`. This relies on `findViewById` being generic in the compile SDK, which the current `return f.getView().findViewById(listId)` into a ListView probably already does. Existing callers that assign to ListView keep compiling through inference. Calls passed straight into a cast or method call need an explicit cast, as the new tests do. I'm choosing this over adding one helper per widget type, which would just repeat the same fragment lookup. A wrong type at the call site fails at runtime with a ClassCastException, which is fine in tests. I also need to import android.view.View and update the doc comment.